The "guess you like" page, opened from the drawer's "free books" entry, and the filter page, opened from "category", do not lay out correctly. Neither page shows a proper title bar of its own, and the floating sort bar is placed using a title height that is not known yet. As a result, the sort bar can cover the title area and the first rows of the list can sit under it. Both pages should show a title bar at the top, then the sort bar, then the list. This should hold on a normal phone screen and on a small one.

Today `GuessFragment` uses the view that its base class builds. In `initView` it adds a `SortBar` overlay and positions it from `getTitleLayout()?.height`, falling back to 48dp, plus a status bar offset. It then adds 52dp of top padding to `requireView()` so the rows clear the bar. The first problem is that `initView` runs before layout, so a title view would still report a height of 0, and the bar would be placed as if there were no title. The second is that the fragment probably has no title bar of its own to measure. `FilterFragment` has the same code and needs the same fix.

I will override `onCreateView` so that it returns a vertical `LinearLayout`. That layout holds a `TitleLayout` on top and the base class's view below it, with a height of 0 and a weight of 1 so the list takes the remaining space. To get the title height before layout, I read `minimumHeight`, which gives the size the bar will be laid out at. I subtract `status_bar_height`, because that part comes from the margin and the window already keeps the content below the status bar. Waiting for a layout pass would also work, but the bar would then be placed late and could jump on screen. Because the root view is now the wrapper, padding `requireView()` would push the title down as well. So the 52dp padding has to go on `loadService!!.loadLayout`, the container that holds the list.

The tests should open each page the way a user does, by tapping its drawer entry, not by routing to it directly. They should use native graphics and draw at 360x780 and 320x470. At both sizes they should check that the sort bar's top is at or below the bottom of the title bar, and that the first row's top is at or below the bottom of the sort bar. After that, they should keep the existing check that choosing "newest" reloads the list in the new order.